The JSON type adapters in app.json.adapters, including the CategoryType one, are built on types and methods with unclear names (a0_2, a_2, b_2, a, b, i0, W) instead of Gson's public adapter API. They should extend Gson's TypeAdapter directly so they build against the real library and keep serialising the same way.

CategoryTypeAdapter extends a0_2 and overrides a and b. In a, it reads a string with i0 and matches it case-insensitively against each CategoryType constant's toString(), returning null when nothing matches. In b, it writes value.toString() through W. These signatures line up with Gson's TypeAdapter, JsonReader and JsonWriter, namely read, write, nextString and value, so the fix is to target those instead. I'll import the Gson classes under the existing aliases a0_2, a_2 and b_2. That way the class declaration and parameter types stay as they are and only the overridden and called method names change. Renaming every reference to TypeAdapter, JsonReader and JsonWriter would be cleaner, but it would touch more lines.

The sibling adapters follow the same pattern and need the same treatment: ImageSize, ChallengeType, AlbumStatus, LikeActionType, CompetitionType, ModerationStatus, Uri, UUID and Date. Gson's read returns a platform type, so the nullable CategoryType? return should still compile as an override. How nextString handles a JSON null token still needs a look. A test should pin down three things: mixed-case input resolves to the right constant, unknown text yields null, and write emits toString().